The indexed getter and setter for output state memory accept an index equal to the list size. That index points to no existing entry, so callers get an error from deep inside the list instead of a clean IndexOutOfBoundsException from our own bounds check. Valid indices should be exactly 0 through size minus one.

Today the bounds checks in getOutput_state_memory and setOutput_state_memory reject only index < 0 or index > _output_state_memoryList.size(). An index equal to size() therefore gets past our guard. The getter then reads past the last element. The setter replaces an entry and is not meant to grow the list, so index == size() is out of range there too. Either way the failure comes from the underlying list rather than from our explicit IndexOutOfBoundsException. The cause is an off-by-one: the comparison should be >=. That is the same convention the replace-only semantics imply.

I'm tightening the comparison rather than wrapping the list call in a catch, so the contract lives in one visible check. In the setter, the separate index >= 192 ceiling still follows and stays as it is. The same pattern recurs in sibling OutputStateMemType variants and in State_Memory's many indexed accessors, so those need the identical fix. A test should pin down three cases: index == size() throws IndexOutOfBoundsException for both methods, size() - 1 works, and a negative index still throws.